Callers across the client get interface script events through several differently named entry points on InterfaceLoader (create, load, get, getEvent, lookup). All of them do the same lookup-or-create. That makes the event flow hard to follow. Every caller, including queueMessage and queueMessageWithOffset in IndexedBlob, should go through one clearly named entry point.

In IndexedBlob, queueMessage calls InterfaceLoader.create(15, key). queueMessageWithOffset calls create(17, (long)high << 32 | low). Each then marks the event active and stores encoded arguments. Elsewhere the same lookup goes by load, get, getEvent and lookup. InterfaceLoader is being consolidated into a single static method, fireInterfaceReloadEvent(kind, subKey). It returns ScriptEvent.lookupOrCreate(kind, subKey), and the caller fills in the result and queues it. I'm renaming call sites rather than keeping old names as aliases, because aliases would preserve the confusion this work is meant to remove.

In IndexedBlob, only the method name changes. The kinds 15 and 17, the shift-and-or key, markActive((byte)0) and the argA/argB multipliers stay exactly as they are. The 17 case passes a long, which the new signature takes directly. Every other caller across the project needs the same rename, and I should confirm none of the old names remain. A test should pin down that the same kind and key return the same ScriptEvent instance across calls, and that the combined 64-bit key keeps low and high distinct.